The ball-row setup in PickRowView is misleading. Its padding values are named as if they were density-independent units, but they are raw pixels like every other size there. The newest-result index also guards an empty list that cannot happen at that point. Please tidy both without changing what is drawn.

Each ring wrapper gets its padding from two locals, dp1 and dp2. The comment above them and the 53-pixel ball size and 15-pixel margin all say these are raw pixels, so the "dp" names suggest a density conversion that never happens. I will pass the literals 2, 1, 2, 2 straight to setPadding, in the same order the two locals gave. This matches how ballSizePx and the marginStart of 15 are written. Converting to real dp would change the layout on most screens, so I am not doing that.

The index of the newest result falls back to 0 when results is empty. The comment says the list has just grown, so it always has at least one entry there, and the fallback would only hide a caller bug by drawing into ball 0. I will use results.size - 1 directly. If the list were somehow empty, the index would be -1, and getChildAt probably returns null, which the existing null checks already skip. A test should pin the padding values and check that the third result fills ball 2.